The image loader test meant to show that loading into a destroyed activity leaves the view untouched passes no matter what the loader does. It should really exercise that path, so that a regression that sets a drawable after finish is caught.

The test finishes the activity, builds a fresh ImageView on it, calls ImageLoader.getInstance().loadImage with R.drawable.xlx_voice_mic, sleeps 200 ms and asserts that getDrawable() is null. I doubt the assertion is ever at risk. The view has no layout params, so a size-aware loader probably waits for a measured size that never comes in a detached view. Any result the loader posts back to the main thread also never runs, because under Robolectric the main looper is not drained unless the test does it. Either gap alone makes the null check hold even if the finished-activity guard is missing.

I'll close both gaps inside the test. A fixed 96 by 96 ViewGroup.LayoutParams gives the request a definite target size. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the sleep delivers anything queued before the assertion. I'd rather do this than mock the loader's internals, because the test should stay a black-box check of what lands on the view. The sleep stays, to let any background work finish before the looper is drained. It is still worth confirming the loader actually starts a request for a sized view, so the test can fail for the right reason.